The code for exercise windows and for saving challenges still boxes ints with the deprecated `new Integer(...)` constructor just to get a string. It also casts elements of the exercise and solution vectors that already carry their types. This causes deprecation and redundant-cast warnings and makes simple code harder to read. These spots should be cleaned up so they compile without those warnings, and the behaviour, window title text and saved file contents must stay exactly the same.

In `Fenster.createGUI` the title "Übung Nr. N" is built by adding one to `exerciseNumber`, wrapping the result in `new Integer`, calling `toString`, and concatenating that. String concatenation with a parenthesised `exerciseNumber + 1` gives the same digits without the deprecated constructor. The parentheses matter, because without them the number would be appended as text and then "1" appended after it. In `Challenge` the solution count is written through `new Integer(i).toString()`. `Integer.toString(i)` produces the identical string, so the saved file format does not change. I prefer it over `String.valueOf` or concatenation because it reads as a plain int-to-string conversion.

The casts are the other source of warnings. `(Exercise)` is applied to `getExercises().elementAt(...)` and `(String)` to `getSolutions().elementAt(i)`. `getSolutions` returns `Vector<String>`, as the declaration in `Challenge` shows, so that cast is redundant. Dropping the `(Exercise)` cast only compiles if `getExercises` returns a `Vector<Exercise>`, and I still need to confirm that. A test should check that the title of the first exercise reads "Übung Nr. 1" and that a saved challenge file is byte-for-byte unchanged.